The chapter download code goes through an unclear helper, `v_2.a_2`, whose calls carry unexplained integers and nulls. Nobody can tell from the call site which HTTP method the reachability check uses or how the download request is built. We want the check and the download to read as plain Fuel requests, with the method visible. Behaviour for users should stay the same: check the url, then download the PDF with progress.

In `ChapterAdapter4`, the click handler builds the url and the destination under `BOOK_NOTES/<bookTitle>/`. It then fires a first request through `v_2.a_2.b(Fuel.INSTANCE, urls, null, 2, null)` and only downloads when that request answers with status 200. `downloadChapter` builds its `DownloadRequest` through `v_2.a_2.a(Fuel.INSTANCE, urls, null, null, 6, null)`. The trailing `2` and `6` look like default-argument masks, but it is unclear which defaults they fill, so the method and parameters are hidden. I'll call Fuel directly instead. The check becomes `Fuel.INSTANCE.head(urls, null)`, a HEAD with no parameters. The download becomes `Fuel.INSTANCE.download(urls, Method.GET, null)`. That needs the `Method` import in place of `z3.v_2`. The `fileDestination`, `progress` and response chaining stay as they are.

The same helper appears in `ChapterListAdapter`, `ChapterAdapter3` and `OnlinePdfActivity`, including the `streamDestination` path there. Those all get the same substitution, so none of them still depends on `v_2`. Any others still need a search. One thing to watch is that the check now explicitly sends HEAD. If a file host rejects HEAD, the 200 gate would never open, so that gate's behaviour is worth confirming. A test should pin down that the check is a HEAD to the exact joined url, with `getTitleName()` and `getPdfName()` concatenated with no separator and no parameters. It should also pin down that the download is a GET to the same url and writes to `storeFile`.